The fields on the data hub have names that don't match their types. For example, `sharingLoader` is really a `GeoLocationCache`, and `userCache` is a `PhotoInfoCache`. This misleads anyone reading the code. Each hub field should be named after the type it holds, and every caller should use the new names.

In this fragment, the location dialog starts location requests with `appSession.sharingLoader.requestLocations(latitude, longitude, locationListener)`. When the dialog is cancelled, it removes the listener with `sharingLoader.removeListener`, passing the same latitude and longitude. The `sharingLoader` field is declared as a `GeoLocationCache`, so the name says "sharing" while the object caches geolocation results. The hub is being renamed so that each field matches its type, and `sharingLoader` becomes `geoLocationCache`.

This is a pure rename. Nothing about the behaviour should change. Both call sites in this fragment need to move to the new name. The add and remove calls must still use the same latitude and longitude pair, or the listener won't be found on removal. `HeaderCloseListener`, `Account` and other users of the hub need the same update. Every remaining reference to the old field names probably still needs a search, since leftovers won't compile. No new test is needed beyond building and checking that location search still adds and removes the listener.